After a new account is created through the sign-up forms, or after signing in with a phone number that was just added as an alias, the app does not seem to take up the new session. The server has the account, but in the app the drawer's account header does not reliably open that account's settings. It should: once the sign-in ends, the forms should close, and tapping the header should open the account settings showing the new name, "Bob" or "Cid" in the tests. Without this, a freshly registered user lands in a client that does not act signed in.

Today `openSignInFromDrawer` opens the drawer, forces the navigation list to measure and lay out, takes the view holder at position 0 and clicks its sign-in line. `AccountSettingsDialogTest` has its own copy of the same drawer steps. It then clicks the header row and reads `connectManager.pendingDialog`. The sign-up test stops once the server state has an account named Bob. The alias test checks the server's account name and alias. Neither checks what the client does afterwards, so a client that never takes up the session still passes.

The likely cause is in `LoginController.onConnectEvent`. The sign-up and alias flows let go of the login host when their sign-in ends (`SignUpDialog.finishHost`). The session listeners then hear `loggedIn` while the host is no longer registered, so the resumed host misses the login. I plan to handle this centrally. On a `loggedIn` event, I post `addListener(connectManager.getLoginHost())` to the main handler before the `ListenerDispatchTask` is posted, so the host is in place when the listeners are told. Changing the dialogs so they never let go of the host would be the other option. That would touch each flow separately, and the ordering problem could come back with the next one.

For the tests, I turn the drawer-opening code into a static `drawerHeader(a)` that returns the header row. `openSignInFromDrawer` clicks its sign-in line. A new static `openAccountFromDrawer(a)` clicks the row itself, idles the main looper, and asserts that `pendingDialog` is non-null and showing. `AccountSettingsDialogTest` drops its copy and calls these helpers instead. The other changes in that file, such as tapping the toolbar check mark instead of calling `confirm()`, are separate from this fix. One timing detail matters: the sign-up test has to wait until the form is no longer showing before it taps the header. If it taps earlier, the result depends on the race rather than on the final state.

The tests should pin down the client side of each flow. After sign-up as Bob, the header opens settings whose `fullNameField` reads "Bob". After signing in with Cid's new phone alias, it reads "Cid". The account settings test should also check that after its edits the settings close and the header opens them again.